When a user taps share on a webshow page that contains a chart table, the plain text handed to the share editor runs each table's cells together with no separators and no breaks between rows. For example, the four-pillar row comes out as one unreadable string. Shared text should keep each table row on its own line, with the cells separated by spaces, so the chart stays legible in messages.

Right now the share button's listener in webshow turns the page into plain text with Html.fromHtml(page, FROM_HTML_MODE_COMPACT).toString() and stores the result in RegistrationManager.pendingMessage for textShareActivity. That conversion has no handling for td or tr, so cells and rows collapse into one run of characters. A row like 四柱 辛巳 丁酉 丁酉 乙巳 reaches the share sheet without spaces or line breaks. I could write a custom TagHandler or walk the table myself, but that is heavier than the problem needs. The simpler fix is to rewrite the markup before conversion: put a space before each closing </td> and a <br> before each closing </tr>. Every cell then ends with a trailing space and every row ends with a newline. The trailing space before the newline is harmless, and I'll accept it.

The test should exercise a real chart shape. I'll use a paragraph followed by a table with a pillars row and a 藏干 row whose second cell contains internal spaces. The test then asserts that EXTRA_TEXT still starts with 甲子年 and contains a newline, then the spaced pillar cells, then a newline before 藏干. That pins down both the cell separator and the row break. The existing check that an empty text is refused stays as it is.